The recording screens choose the camera by its position in the camera list: the second entry when "use front camera" is on, the first otherwise. On many phones that entry is not the camera facing the user, so the wrong camera opens and its frames are mirrored, or not, for the wrong reason. A phone with only one camera crashes when the front setting is on. The camera should be chosen by which way it faces, falling back to the phone's only camera. Mirroring should follow the camera actually opened. Repeated pause and resume cycles should also not leak images or camera locks.

Right now onResume reads the timestamp source from cameraIdList[1] when preferFrontCamera is set, and cameraIdList[0] otherwise. The camera-open path makes the same index choice again and sets isFrontCamera from the setting, not from the camera. The list order is whatever the device reports, so index 1 is not guaranteed to face the user. A device with a single camera throws on index 1. Because isFrontCamera follows the setting, mirroring is wrong whenever the index guess is wrong.

I plan to choose by CameraCharacteristics.LENS_FACING: the first camera whose facing matches FRONT or BACK, as the setting asks, or the first in the list if none matches. This has to agree across onResume, the open path, MultiSessionActivity's onPause, cameraTimestampSource and FlyingActivity. Otherwise the timestamp source could be read from a different camera than the one that opens, and the comment in the open path already depends on those two matching. So the rule goes into one static cameraId(manager, front) on CameraActivity, and every caller uses it. isFrontCamera then comes from the chosen camera's own LENS_FACING. With a back-only phone and the front setting on, the fallback camera opens and is not mirrored. An external camera matches neither facing and can only be reached through the fallback, which I accept.

While I'm here I want to fix some resume-cycle leaks. imageQueue.clear() drops images without closing them. The ImageReader only permits a limited number of acquired images, so leftovers from an earlier run can starve the new reader. I'll close each queued image before clearing. The reader itself is replaced on each open without being closed. I'll close the earlier one when the lateinit mImageReader is already initialized. FlyingActivity needs the same two fixes.

The cameraLock handling also looks wrong to me. onDisconnected and onError always release the lock. But when they come after onOpened, which already set cameraDevice and released the permit, that is a second release. For a semaphore that probably means an extra permit, so a later open and onPause would no longer exclude each other. I'll release only while cameraDevice is still null, before cameraDevice is cleared, and make the same change in FlyingActivity. Separately, setAutoExposureLocked compares exposureLocked and then rebuilds the repeating request. If it is called from more than one thread, two callers could both see the old state. I'll mark it @Synchronized, which probably fits how it is called, though I should check the callers.

Other callers still pick by index: MultiSessionActivity.onPause and cameraTimestampSource, which currently uses DEFAULT_INDEX + 1. Both switch to the shared helper. FlyingActivity's mirrorImage should follow the chosen camera's facing, just like isFrontCamera here. The files not touched here still need a look for other index-based picks.

A Robolectric test should set camera "0" as FRONT and "1" as BACK, both with a stream configuration map, and turn useFrontCamera on. After setup and onSurfaceTextureAvailable on the CameraView texture, it checks that cameraId is "0" and isFrontCamera is true. That pins down that selection is by facing and not by index 1. It then removes camera "0" and expects "1" with isFrontCamera false, covering the fallback and the single-camera crash. The setting is reset in a finally block.